The map icon on the ticket pages does nothing. The event reaches the fragments, and they just consume it. Tapping the map icon on a ticket should open a map app at the venue of that order's performance, so users can find the venue.

Today SmartTicketViewModel exposes onMapIcon as a LiveData of Event<Unit>, backed by the mapIcon field in TicketPageBaseViewModel. Both fragments observe it with an empty EventObserver, so nothing can happen on a tap. The item holder also has no map button wired to the view model. The fix starts in the base view model. A click there looks up the venue's coordinate for the order's concert (mCid) through the repository. When a coordinate is found, it goes into mapIcon as the event payload. If the lookup returns nothing, no event fires, so the tap quietly does nothing rather than opening an empty map.

Passing the coordinate in the event keeps the fragment free of repository access. The fragment can simply call openMapApp with the latitude and longitude. Because mapIcon's type becomes Event<ConcertsDao.MapCoordinate>, the getter here must change with it, and so must TicketPageViewModel's getOnMapIcon. A test should check two things: a click with a stored coordinate emits exactly that coordinate, and a click without one emits nothing.